Two problems with shop photos. First, in a shop's album, scrolling to load the next page throws away the photos already shown instead of adding to them. Tapping a photo also opens the full-screen viewer with only the current page's pictures, so the viewer's position and count are wrong. Second, when adding a photo taken with the camera, the user crops it, but the uncropped camera picture is what gets uploaded. The album should grow page by page and the viewer should cover every photo shown. After a crop, the cropped picture should be the one sent.

In ActivityLifeGallery, initValue runs for every page that loads. Each time it builds a new GridShopGalleryAdapter, sets it on the grid, and fills it with only that page's list. So onLoadMore swaps the content instead of adding to it, and the doc comment even says so. The item click handler builds the image_urls array from list, the latest page, not from what the grid shows. Once paging is fixed, a tap on a photo from a later page would index into the wrong array.

My fix is to create and set the adapter only when pageno is 1 and to call addAll on every page. Page 1 still starts fresh, which also covers switching categories such as "商家", as long as that path resets pageno to 1. That still needs a check. For the click handler, I build the path array from adapter.getCount() and adapter.getItem(i). That way the viewer gets every shown photo in grid order, and the tapped position lines up. I could keep a separate running list in the activity, but the adapter already holds exactly what is displayed, and a second copy could drift out of step with it.

In ActivityAddPhoto, the crop result branch sees a non-null intent because the crop request sets return-data. It replaces images with the single camera file path, but it never uses the returned bitmap. So the file on disk is still the full camera shot. The cropped image comes back as the "data" parcelable extra. I read it and, when it isn't null, write it over the camera file with ImageUtil.Bitmap2File. I still need to confirm that Bitmap2File writes to the same path the camera used. The test assumes image.jpg under external storage. A null extra should leave the existing behaviour alone. I prefer this to changing the crop intent to output to a URI, because the return-data contract is already relied on here.

The album test loads page 1 and expects 12 photos. It then calls onLoadMore and expects the adapter count to reach 20, which shows the pages are added together rather than replaced. Clicking position 15 should open a viewer that shows "16/20". For the camera test, I mount external storage through ShadowEnvironment and tap the capture button in the dialog. I place a 40x30 picture at the camera path and return the camera result. I then answer the crop request with a 20x30 bitmap. Decoding only the bounds of the saved file should give width 20, proving the cropped picture replaced the original. The grid adapter should hold two entries, the photo and the add slot.

The replacement behaviour stays as it is: a crop still drops photos picked earlier, and only the written file's contents change.